When our Robolectric tests start the app, the manifest's content providers never run, so androidx.startup never initializes WorkManager. On a real device the system creates them at process start. Tests that drive the app from launch break or differ. We want them to start as on a device.

Today `AppStart.start()` takes the Robolectric application, inserts a SIM, and finds the launcher activity through `queryIntentActivities`. Nothing creates the manifest's content providers. A real device creates them when the process starts. Robolectric only creates one the first time something resolves its authority. So androidx.startup's provider, which initializes WorkManager, probably never runs, and code that reaches WorkManager at launch fails in tests. Other tests also need this step, such as a new home-screen test that builds `SplashActivity` directly, so it belongs in a public helper in the companion next to `insertSim`, and `start()` calls it first.

The helper reads the app's own package info with `GET_PROVIDERS`. For each provider it acquires a content provider client by authority and closes it at once, just to trigger creation. `providers` may be null when the manifest declares none, so the loop has to tolerate that. This also avoids naming specific initializers by hand, which would drift as dependencies change. A test should check that WorkManager is usable straight after startup.